Some code has become noisy with throwaway locals and redundant casts. In the exit-area handling, visibility is stored in a one-off variable before it is compared, and the short-writing helpers cast to int for no reason. The logic should read directly, with behaviour left exactly as it is.

In the touch handling of JUCXiaoZhuShou, the branches for results 0 and 1 of CheckEnterExitGroupArea each read m_ExitGroup.getVisibility() into a local tt_value2. That local is then compared once against View.VISIBLE. When the result is 0, the group is hidden if it is visible. When the result is 1, it is shown if it is not visible. The local adds nothing. It also reuses a name that appears elsewhere in the project with an unrelated meaning, which makes reading harder. Comparing the getter result inline keeps the same conditions and the same setVisibility calls, so behaviour cannot change.

The same cleanup belongs in JUIInputStream. WriteShort and ChangeShort apply an explicit (int) cast before masking, but a short is already promoted to int by the & operator. This means the computed byte values stay identical, including for negative shorts. I'm keeping the existing locals there because they name the low and high bytes. A test should check that the exit group's visibility still toggles the same way for results 0 and 1. It should also check that the bytes written for shorts such as 0x1234 and -1 are unchanged.